LinkClickSpan reads a value from the BindingUIConfig callback on click and then throws it away. That read should go, because nothing uses it. Link clicks must behave exactly as before: the same type check on the callback, the same protocol page, and the same styling.

In both click paths, the callback is cast to BindingUIConfig and getGlobalDp() is called on it, but the result is never used. The only real job of that code is the cast. In the first path, a wrong callback type throws ClassCastException, which the catch block prints, so PrivacyUtils.openProtocolPage(3, null, null) is skipped. In the industry 1 path, the cast is to the nullable type. A null callback passes, and getGlobalDp() was only called when the value was not null. So I keep a bare cast in each place: a non-null cast in the first path and a nullable cast in the second. That keeps which callbacks throw and which pass exactly the same, and drops the call. A comment will explain that only the type is checked.

The one thing I still need to look at is whether getGlobalDp() has side effects. If it does, they would be lost with this change. A null callback in the first path still throws on the cast, and the catch block still handles it, as before. The colour and underline logic for industry 0, 1 and other values stays untouched. A test should check three things. A matching callback opens protocol page 3. A wrong-typed callback prints the error and opens nothing. A null callback in the industry 1 path still gets the no-underline colour styling.